SettingItem reads its custom XML attributes (title, description, red point, arrow, title icon, icon resource) by hard-coded numeric positions in its styleable array. If attributes are added, removed or reordered, or the build emits them in a different order, the wrong values get read without any error. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.SettingItem and then reads getString(1) for the title, getString(0) for the description, and getBoolean(3), getBoolean(2), getBoolean(4) and getResourceId(5) for the other attributes. Those literals only hold as long as the generated array keeps its current order. The comment admits they are positions and not attribute ids, but nothing enforces them. I'll use the generated index constants instead: R.styleable.SettingItem_si_title, _si_desc, _si_redPoint, _si_arrow, _si_titleIcon and _si_iconRes. Those follow the array automatically. I'll keep the defaults as they are: arrow true, red point and icon false, icon resource 0. The comment about positions goes away because it no longer applies.

The same hard-coded positions show up in FlowerStateView, HomePotView, PopupImageView, RangeSeekView and RangeSeekIndicator, so I'm converting them together. A useful test inflates a SettingItem from XML with every attribute set to a distinct value and asserts that each field gets the right one. It should also check that the defaults hold when the attributes are left out.